On Android 7.0 and newer, the area (区域) filter popup on the exclusive house screen does not open directly under the query condition bar. It appears pushed away from it. It should drop right beneath the bar and reach the bottom of the screen, just as it lines up on older versions.

Today, on API 24 and above, the area click handler reads the screen location of mQueryConditionLayout. It then passes location[0] and location[1] plus the layout's height as the x and y arguments to UIHelper.showAsDropDownArea, with mQueryConditionLayout as the anchor. Because the anchor is already given, the helper probably treats those two numbers as offsets from the anchor, as showAsDropDown does, rather than as absolute screen coordinates. If so, the bar's position and height get added a second time, which would push the popup down, and also sideways if the bar is not at x zero.

The fix is to pass 0 and 0 and let the anchor decide the position. I still need to confirm inside showAsDropDownArea that it anchors on the view and sizes the popup's height to reach the screen bottom. If it instead expects screen coordinates, the helper itself needs changing, not this call. The pre-24 branch that calls showAsDropDown stays as it is. A check on a 7.0+ device should confirm that the popup's top edge sits flush with the bottom of the condition bar, its left edge lines up, and it extends to the bottom of the screen without being cut off.